The custom dialog's two buttons use click handlers named after their position ("positive" and "negative") rather than what they do. That makes it hard to tell which button leaves and which just closes the dialog. Each handler's name should state its action.

The builder creates a custom dialog and wires buttonPositive to a PositiveClickListener and buttonNegative to a NegativeClickListener. Both get the builder and customDialog. The dialog's cancel, show and dismiss listeners are named by the event they handle. The button listeners are the outliers. From how they are used, the positive one probably exits and the negative one probably only dismisses the dialog, but the names don't say so. I'll confirm this by reading the listener bodies before I rename anything.

I plan to replace them with ExitClickListener and DismissClickListener, keeping the same (builder, dialog) arguments, so the wiring here stays the same. I'm not switching to inline lambdas because that breaks the pattern the other dialog listeners follow. Everything else that references the old classes needs updating, and the old files need removing or renaming. A test should check that tapping the positive button runs the exit path and tapping the negative button only dismisses customDialog.